The UI tests for the store address screen, and the other screen tests, press buttons by calling performClick on views directly. They also dig the positive button out of the latest alert dialog by hand. A direct performClick does not behave the way a real user touch does, so a test can pass against a control that a person could not actually press. I want these tests to drive every button, row and dialog the way a user would, through the project's shared test helpers, and every existing assertion should still hold.

Right now the store address test opens the region picker with a bare performClick on tv_address_value. It then confirms the region by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking the BUTTON_POSITIVE button. img_location, the map's rightBtn and btn_save are all pressed with performClick as well. That path only calls the click listener. It probably skips whatever stands between a finger and the listener, such as the view being enabled, visible and on screen. A test written this way can pass even when a real tap would do nothing.

The address tests already confirm the region picker with StartScreens.pressOk, so the shared helper class is where user actions live. I plan to route every press through one StartScreens helper that taps a view, and to use pressOk for the region dialog rather than reaching into Robolectric's shadow. Keeping this in one place means that if the idea of a realistic tap changes, it changes for every screen test at once. Patching each test separately would let them drift apart. Once the dialog lookup is gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports in this file are unused and can go.

The same sweep has to reach the material, address, state and QR code tests and the rest of the suite. In the address test, the default-address checkbox is set with isChecked = true today. I will tap it instead, so the form sees the change a user would make. That only works if the box starts unchecked, and the saved defaultFlag of 1 should confirm that it does. The video dialog in the material test has no OK helper of its own, so there I will tap its positive button through the same helper.

The assertions stay exactly as they are: the region text, the detail address, the stored province, and the "请填写门店名称" toast when the name is blank. If any of them now fails, the control it covers does not respond to a real tap. That would be a finding about the screen itself, not something to hide by going back to performClick.